In the SSID broadcast query and setter, the local variables holding the broadcast flag are named `ssid`. That makes them look like they carry the network name, not a visibility boolean. Readers can confuse the two. The names should say what the values mean. Behaviour must stay exactly as it is.

In `getApSSIDBroadcast`, a Boolean named `ssid` starts as false. When a `WifiConfiguration` is present, it is set to the negation of `hiddenSSID`, then returned. In the setter, the incoming value is cast to a Boolean, also named `ssid`, and passed to `set` along with the config. In both places the value means "is the SSID broadcast", not the SSID string. A reader skimming the code could take it for the name and misread `set(mApplication, mWifiConfig, ssid)`. I'll rename both locals to `broadcast`, which matches the method names and the class. I'm not changing the defaults: false is still returned when the config is null, and a null config still skips the set.

This is part of a wider naming cleanup. Elsewhere, `ConnectivityManager` locals named `mWifiManager` become `mConnectivityManager`, `clazz2` becomes `clazz`, and `getConnectos` becomes `getConnectors`. That last one is a public method, so I need to check its callers in the project. No test needs new behaviour pinned, but existing tests of the getter and setter results should still pass unchanged.